The tech pack config builder tests also check things that are not the builder's job. One test only asserts that a utility class refuses a missing options file. Related suites likewise assert constraint validation messages. I want each suite to cover only its own class, so unrelated behaviour cannot break or clutter it.

In TechPackConfigLogicBuilderTest, missingOptionFileIsRefused sets the com.calrinor.wc.util.FileLocation.productSpecProperties system property to "/codebase/none.properties". It then builds a com.calrinor.wc.util.ClassLoadUtil for that path and expects getKeyList to throw WTException. Nothing in that test touches the logic builder. It only exists here because the builder probably reads that file, and it ties this suite to the utility's error behaviour. The clear() method resets that property only for this test's sake. The constraint tests dropped from IdentifierTest and ConstraintExceptionLocalizerTest are the same kind of misplaced coverage.

I will delete the test outright rather than rework it to go through the builder, because the refusal belongs to ClassLoadUtil. It still needs a look whether that class has a suite of its own to hold the check. With the test gone, the WTException import and the extra clearProperty call in clear() have no purpose. clear() keeps resetting wt.home for the remaining test. I also need to check that assertThrows is still used, or its import goes too. The remaining test should keep pinning the label lookups it already asserts, such as "Fraction cm" under UNITS_OF_MEASURE.